Two problems with how mapping archives are unpacked into the shared mapping directory. First, when an unzip fails partway, the cleanup deletes the whole destination directory, so every mapping installed by earlier downloads is lost along with the broken one. Second, after a successful unzip, the stored total mapping size has the size of the entire directory added to it, not just what this download contributed. The total grows too fast and is wrong. A failed unzip should leave earlier mappings alone, and the stored size should grow only by what each unzip actually adds.

In the download path, after a zip lands in the cache, `unzipTo` extracts it into `unZipPathLocal`. On success the code deletes the zip and calls `DeviceUtil.setMappingSize` with `FileUtils.size(unZipPathLocal)` plus the stored total. That directory is shared across mappings, so each success adds back everything already there as well as the new files. The stored figure therefore double counts and keeps inflating. Inside `unzipTo`, the `finally` block calls `FileUtils.delete(destDirTest)` whenever `success` is false. That wipes the entire destination, including mappings unpacked by earlier calls that had nothing to do with this failure.

For the size, I'll measure the directory before the unzip and again after, and add only the difference to the stored total. That keeps one `FileUtils.size` call per side rather than summing entry sizes inside `unzipTo`. Summing entries would need a new return channel and could disagree with how `FileUtils.size` counts things. The difference is measured only on the success branch, where nothing has been rolled back. One edge case: if an entry overwrites an existing file with a smaller one, the difference can be negative. That still correctly reflects the change in the directory.

For the failure cleanup, I'll record each `outFile` right after `createNewFile` and, on failure, delete only those files, each in its own try/catch so one failing delete doesn't stop the rest. Recording right after creation means a half-written file is removed too. Directories made by `FileUtils.mkdirs` for this archive stay behind, probably empty, which is acceptable compared with destroying unrelated data. A file the archive overwrote from an earlier mapping is also in the list, so it is deleted. That loses that one file but not the whole directory. I should check whether `destDirTest` is still used for the canonical-path check so it isn't left dead.

Tests should cover two cases. First, unzip two archives into the same directory in sequence and check that the stored size grows by roughly each archive's extracted size, not by the cumulative directory. Second, put an existing mapping in the directory, then unzip an archive that fails midway, for example a truncated zip or a rejected entry path. The test should confirm the earlier mapping's files survive and this archive's files are gone.